When MerchantCashBackActivity is re-created after a configuration change or process restore, a second AllianceBusinessFrag is stacked into the content container on top of the one the fragment manager already brought back. This produces duplicate, overlapping screens. The activity should show exactly one instance of the fragment, however many times it is re-created.

Right now onCreate always builds a new AllianceBusinessFrag, hands it the intent extras as arguments, and adds it to R.id.lvContent. When the activity is restored, the support fragment manager has already put back the fragment that was saved. Each re-creation, such as after a rotation, therefore adds one more copy to the same container. The cure is to build and add the fragment only on a fresh create, when savedInstanceState is null. I prefer this to replace(), because replace would throw away the restored fragment and its state. I also prefer it to looking the fragment up by id, which the null check makes unnecessary. The restored fragment keeps its arguments, so the extras still reach it. I am leaving commitAllowingStateLoss as it is and only updating the comment.

A test should rotate the activity, or re-create it with a non-null bundle. It should then confirm that exactly one AllianceBusinessFrag sits in lvContent and that it still has the original extras.